The preset share screen's toolbar action area is built from a shared multi-case lambda class that is being split in two. Its case 4 body is moving out of that class. The screen must still render its toolbar actions exactly as before, with no failure.

Right now `PresetShareComposable` fills the actions slot of the `b1.b0_2.a` toolbar call with `new ComposeLambda(third, fourth, fifth, sixth, 4)`, wrapped in `o1.d_2.e(238472762, ...)`. The app.chat3 lambda class is being split the same way as the app.push.settings one, where cases that no longer live in the slimmed class throw. Case 4 probably ends up in `ComposeLambdaMerged`. If so, leaving this call site alone would hit a throwing or missing branch when the toolbar composes.

I could keep case 4 in the slimmed class instead. That would defeat the split, so I will point this call site at `ComposeLambdaMerged` and change nothing else. The bodies are chosen by case number and cast from first through fourth, so the argument order (js.a_2, g1.w0_2, js.a_2, js.a_2) and the value 4 must stay the same. I still need to check that `ComposeLambdaMerged` has a constructor with that shape. A test should compose this toolbar and confirm the actions render and the callbacks fire without an exception.